The data viewer tests leave the metric registries (system, package, class, method) in their loaded state once they finish. A later test in the same JVM that loads a different configuration, such as one that adds a custom class-level metric, then reuses stale registries and misses its metrics. Each test's configuration should take effect no matter which tests ran before it.

The fixture `ExportFiles.properties` only writes a jhawk.properties file. Loading it through `MetricConfiguration.loadConfiguration` probably builds the registries only when the static `instance` fields of JHawkSystemRegistry, JHawkPackageRegistry, JHawkClassRegistry and JHawkMethodRegistry are null. Once any test has filled them, later configurations are probably ignored. The custom-metric test, which appends a `metric.class.mine` line, needs fresh registries to see its column. I'll add a public static `resetRegistries` that nulls all four instances, and have `properties` call it so every configuration written is built from scratch. Clearing the fields directly is simpler than adding reload logic to the registry classes.

Resetting only on load is not enough, because a later test might not go through this fixture. So DataViewerServiceTest gets an @After and DataViewerTest an @AfterClass that call the same reset. DataViewerTest loads once in @BeforeClass, so it must reset after the class, not after each test. A test should show that a custom metric from the properties file appears in the XML and HTML output even when other suites ran first.